If the device rotates while the splash screen is up, the old activity's delayed splash callback still fires after the activity is recreated. That produces a stray ad over a destroyed screen. After a rotation, exactly one ad should appear, over the new screen, and the menu should show.

In onCreate, HomeZombieCatchers builds a local Handler and posts a Runnable with a 5000 ms delay. That Runnable shows the ad and reveals the menu. Nothing cancels it. When a configuration change recreates the activity, the old instance's Runnable stays queued on the main looper. As the existing comment says, it holds onto the destroyed activity until it runs. The recreated activity posts its own Runnable, so the probable result is two ad shows, one of them tied to a dead activity. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer that to checking isDestroyed() inside the Runnable, because it also drops the reference to the old activity right away instead of when the delay runs out.

The test builds the activity with an ActivityController and advances 4 seconds, which is still inside the old callback's window. It then calls recreate(), clears the log, and advances 5 more seconds. It checks that the only "Appodeal: show" line is exactly one, naming HomeZombieCatchers, and that button1 is shown on the new activity.